Lookups for events, users, sessions and counts fail whenever their `remote` field holds any `RemoteSource` other than a `RemoteApi`: building the remote call throws a class cast error before any request is made. These lookups should work with whatever `RemoteSource` they are given, so tests can pass in fakes and other backends can be plugged in without crashing.

Today, in cases 6 through 9 of `DeviceActionLambda`, I read the `remote` field from the `EventLookup`, `UserLookup`, `SessionLookup` or `CountLookup` receiver. It is declared as `RemoteSource`, and I force-cast it to `RemoteApi` before passing it to `RemoteApiCall`, `RemoteApiQuery` or `RemoteApiFetch`. Any other `RemoteSource`, such as a test double or another backend, throws at that cast. The cast is there only because those call classes probably take a `RemoteApi` parameter. The fix is to drop the cast and keep the local typed as `RemoteSource`.

For that to compile, the constructors of `RemoteApiCall`, `RemoteApiQuery` and `RemoteApiFetch` have to accept `RemoteSource`. That means changing those classes, and checking that their bodies only use members declared on `RemoteSource`. If they need something specific to `RemoteApi`, that member has to move up into the interface. I prefer this over an `instanceof` check with a fallback, because a fallback would only hide the mismatch. The `(byte)` tags and the `FlowWrapper` wrapping stay as they are. A test should build each of the four lookups with a fake `RemoteSource`, run each branch, and check that no exception is thrown. It should also check that the fake receives the passed code or integer argument.